Opening the free-class tab quietly turns off the user's "download only on Wi-Fi" setting. Users who chose Wi-Fi-only downloads then find it switched off and may use mobile data without meaning to. Visiting this page should leave that setting exactly as the user set it.

Right now ZYFreeClassFragment.initData() begins by calling AppPrefs2.setDownloadWifi(false). Its comment says opening the page always turns the Wi-Fi-only download setting off. A page that only lists free trial classes has no reason to change a global download preference. Each visit to the tab overwrites the user's choice, and nothing tells them it happened. The fix is to delete that call and the AppPrefs2 import, which then has no other use in this fragment. I considered a guard, such as only resetting under some condition, but this page has no valid condition for touching the setting at all. Nothing else in initData appears to depend on that write.

The FreeLessonTest flow should pin this down. After clicking the free tab and waiting for the recycler to hold its three items, it should assert that AppPrefs2.getDownloadWifi() is still true. That assertion only means something if the preference starts out true in that test setup, so the setup probably needs a check.